The course detail screens keep their list adapter in a field typed as the generic RecyclerView adapter. So wiring up the row click listener needs a cast to the concrete adapter every time. That cast clutters the code, and a wrong cast only fails at runtime. The field should carry the concrete adapter type so the listener hookup reads cleanly and the compiler checks it.

In Java3CourseDetails, mAdapter is declared as RecyclerView.Adapter, and it is only ever used with a J3Adapter. Before calling setOnItemClickListener, onCreate has to cast it back with ((J3Adapter) mAdapter). The cast exists only because the field's declared type is wider than what it holds. Narrowing the field to J3Adapter removes the cast. It also makes the compiler reject any future assignment of a different adapter type, instead of leaving that to a ClassCastException. I could keep the generic field and add a local typed variable, but that just moves the noise around.

Passing the field to mRecyclerView.setAdapter still works, because J3Adapter is a RecyclerView.Adapter subclass. The click handler body and the mark text that ReadPref applies stay as they are. Behaviour should not change. The same pattern appears in the Python5, Java2, C2 and Flutter screens, so I'm narrowing their fields too. Where it's redundant, I'm also dropping the findViewById cast and the double cast in the progress calculation. A compile plus a click on a row to confirm the check mark appears is enough verification.